The login and password screens report their analytics events through `uploadEvent2` on `EvdavanDfgaPlatform`. Those screens include phone login, password login, email login, reset password and the third-party login buttons. We want every one of these screens to report through the standard `uploadEvent` entry point, so all login-flow events go through a single reporting path with the same event names and parameters as today.

In `PhoneLoginFragment`, three events go through `EvdavanDfgaPlatform.getInstance().uploadEvent2(mContext, 1, ...)`: the country-code button click (with `areaCode` added to the uid params), the country-code list click, and `openLoginView` when the view is built. The sibling screens do the same, including `PasswordLoginFragment`, `ResetPasswordFragment`, `EmailLoginFragment` and the social-login switch in `BaseLoginActivity`. Whatever makes `uploadEvent2` differ from `uploadEvent` is not something I want these screens to rely on. I still need to check it on the platform class before swapping.

The fix is a straight call-site swap to `uploadEvent` with identical arguments: context, the type value `1`, the event name and the param map. I am not adding a wrapper or touching the maps. Because the arguments stay exactly the same, `uploadEvent` has to accept the same signature, `(Context, int, String, HashMap)`, and I should confirm that before editing. I also need to search the whole project for any remaining `uploadEvent2` callers so none are left on the old path. Whether `uploadEvent2` is removed afterwards depends on what that search turns up. A test should check that each screen's event still reaches the platform with an unchanged name and params, for example `openLoginView` with the empty uid params and `clickPhoneCodeButton` carrying `areaCode`.